JobApplyPreferenceImpl_Factory implements a standalone di.InstanceFactory and takes inject.InstanceProvider arguments, so it does not fit the dependency-injection contracts the other preference-manager and module factories are moving to. It should implement the same factory contract and accept the same provider type as its siblings, so the graph can wire every factory the same way.

Right now the factory implements InstanceFactory from the di package. It stores two inject.InstanceProvider fields, one for preferences and one for the converter, and takes them in both its constructor and its static create. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider: LoginPreferenceManagerImpl_Factory, NetworkPreferenceManagerImpl_Factory, PushPreferencesManagerImpl_Factory and the ApiServiceModule factories. If this one stays on the old types, whatever wires these factories together probably has to treat it as a special case.

The approach is to swap the interface and the field, constructor and create parameter types, and import Factory and Provider. Construction and behaviour stay the same: it still keeps both providers, and per the doc comment it builds a new instance on every get(). The preference-manager siblings use generic Provider<SharedPreferences> and Provider<ObjectToStringConverter>, while the ApiServiceModule factories use raw Provider. This class has used raw types until now, so I keep them raw, and get() probably needs a look for casts. Any callers passing the old InstanceProvider need checking. A test should confirm that create() with two Providers works and that repeated get() calls return distinct instances.